The pull-to-refresh container misbehaves in several ways. Calling stopRefresh or stopLoadMore before the header or footer has been set up crashes. Refresh and load-more listeners stop firing once the view is detached and reattached. A header pull can start while the footer is showing, or when the finger is moving upward. Refresh should work reliably in all of these cases.

Three things go wrong here. First, the detach-time cleanup nulls headListener, footListener and headListenerAdapter along with the animators. A view that is detached and reattached, for example in a ViewPager or a recycled list, therefore silently loses the callbacks the caller set. I'm dropping those three assignments so only the animators are released. Second, stopRefresh and stopLoadMore call start() on headHideAnimator and footHideAnimator without checking them. Those animators are created in setHeader's posted work, and probably the footer equivalent. They are also nulled on detach, so an early or late stop call throws. Rather than forcing animator creation there, I fall back to hiding the view directly: hideView(header), and for the footer hideView(footer) plus setRecScrollTo(0). The state flags then reset as before.

Third, in dispatchTouchEvent the header branch only checks isHeader && !top. I'm also requiring !footerShow. A pull also has to be already in progress (headerShow) or moving downward (moveY >= startY), so upward scrolls and footer drags don't start the header. Tests should cover stop calls before setup and after detach, listeners surviving a reattach, and upward or footer-open moves not revealing the header.